Several identifiers in the view and settings classes are misspelled. In the route info screen the subtitle text view field is named mRouteSubTitleTextVIew, with a stray capital I. Similar typos appear in the login, home and settings code. They make the code harder to read and search. The names should be spelled correctly, and the behaviour and the layout resource IDs they bind to should stay exactly as they are.

In RouteInfoView the subtitle field is declared alongside mRouteOfflineTextView and mKnowledgeAreasTextView. It is bound through findViewById(R.id.routeSubTitleTextView) and later set from route.getCompleteName() in loadRouteInfo. The resource ID is already spelled correctly, so only the Java field name is wrong. The fix is a plain rename of the field at its three sites: the declaration, the binding in the setup code and the use in loadRouteInfo. It is a private field, so nothing outside the class should reference it. I'll still search the project to be sure, since an unupdated reference would just fail to compile.

I'm doing the same kind of cleanup in the sibling files: linkBenfitCardTextView, circuitSurrendings, sucess and mMobileDataCheckBocPreference. One deliberate limit applies there. The layout ID linkBenfitCardTextView and the string resource link_benift_card keep their misspellings. Renaming them would mean editing XML resources and every reference to them, which is a broader change with more risk than this cleanup needs. Behaviour should not change at all, so a successful build is the main check. A quick check that the route subtitle still shows the complete name would confirm the binding is intact.